On the withdrawal screen, if I scroll far enough to load the second page of withdrawal records, then leave and come back, the list ends up with doubled entries. Returning to the screen should reload the history from the first page, so each record appears once. There is a second problem on the same screen. If the amount field holds only a decimal point, pressing the confirm button should show the usual "请输入提现金额" prompt, the same as for an empty field, and not treat it as an amount. Both need regression coverage in the wallet tests.

The withdrawal screen probably refreshes its record list in onResume, but it keeps whatever page number onLoadMore last advanced to. It may also append the results to rows that are already there. Either way, the list grows past the server's real count after a return to the screen. The existing test only builds the activity with setup().get(). It checks two rows and never exercises a resume after paging, so the bug slips through. The fix in AccountWithdrawActivity still needs a look. Most likely it means resetting the page to the first one and replacing the data, not appending, when the screen resumes.

For the test, I keep hold of the ActivityController so I can drive pause().resume(). Recreating the activity would hide the bug, because a fresh instance starts at page one anyway. The sequence is: the first load gives 2 rows, a.onLoadMore() gives 4, then pause and resume. Through sent() I check that the GET_WITHDRAW_LIST request carries page_no "1", and that the list is back to exactly 2 rows. Checking the parameter and the row count together covers both possible causes, the stale page number and the stale rows.

The lone "." in the withdrawal amount is an edge case for the amount check. The text isn't empty, so a plain emptiness test lets it through, and parsing it as a number probably fails or yields something meaningless. The validation should treat a non-numeric entry like an empty one and show "请输入提现金额". I type "." before the existing "100" case and assert that toast. That also shows the later insufficient-balance check still runs after a rejected entry. Any validation change belongs in the withdrawal flow itself, and I should confirm where that parsing lives before touching it.